Several entries in the home screen's navigation drawer do nothing when tapped. Only the home screen, the full calendar and the calendar view open today. The drawer entries at positions 1, 4 and 7 should open their screens, including the Quran menu, so users can reach every section the menu lists.

The item-selection switch in ActivityHome handles only positions 0, 5 and 6. Position 0 shows FragmentHome, 5 launches FragmentAllCalendar as an activity, and 6 shows FragmentCalender. Every other position falls to the empty default, so tapping those drawer rows has no effect. The fix is to add cases that follow the existing pattern. Position 1 launches LorveNiaActivity through showActivity. Position 4 shows TabFragment inside the container through showFragment. Position 7 launches ActivityQuranMenu. Whether an entry becomes a fragment or an activity follows what each destination is, the same way the existing cases do it. It needs the two new imports. I should still check that the AdapterMenu labels line up with these indices and that the two activities are declared in the manifest.

Positions 2 and 3 and anything past 7 still go to the default, so those rows stay inert. That is worth confirming against the menu list. The prayer-times screen also registers a receiver using RECEIVER_NOT_EXPORTED, which only exists from API 33. I gate that call on SDK_INT 33 or higher and use the plain registerReceiver below it. A test should tap positions 1, 4 and 7 and check that the expected activity starts or the expected fragment is shown.